The same product-row layouts (the cptj and jssh VIP rows in their non-VIP, valid-VIP and expired-VIP forms, for the UI1, UI3 and UI8 styles) are reused across the home, product list, VIP and "me" screens. Each screen binds the row's view model under a different variable name: productItem on home, vipProductItem on the product list, item on the VIP and me screens. A layout declares only one name, so at least one screen cannot bind it. Every screen that uses these shared rows should bind the product item under one shared variable name, so each row renders with its data wherever it appears.

In the home view model, the helpers itemCPTJUI1, itemCPTJUI3, itemJSSHUI1, itemJSSHUI3 and itemJSSHUI8 pick a row layout from two flags. The first is whether the item is a VIP product (item.isVip). The second is whether the user's VIP is still valid (vipValid). Every branch passes BR.productItem as the variable id. The product list view model binds the same vp_item_jssh_*, vp_ui3_item_jssh_* and vp_ui8_item_jssh_* layouts under BR.vipProductItem. The VIP and me view models bind the vp_item_cptj_* layouts under BR.item.

That split is the problem. A data-binding layout declares one variable name for its item, but the item-binding adapter gets a different id depending on which screen inflates it. If the variable the adapter sets is not declared in the layout, the row either fails to bind or stays empty, depending on how the adapter library handles it. Each layout can only suit one screen's naming. The fix is not to fork the layouts per screen. It is to choose one variable name for this family of shared rows and use it everywhere.

I am using itemProductVm. A new name avoids keeping one of the three existing names, each of which reads as specific to one screen. It also fits the wider rename happening alongside: non-shared rows move to BR.vm and VIP list items to BR.itemVm. Adding a layout that declares several variables and setting all of them would also work, but that hides the inconsistency instead of removing it. In this file the change only touches the variable id. The branch structure, the conditions and the layout chosen for each state stay exactly as they are.

Some things still need a look. Every one of these shared layouts must declare a variable named itemProductVm of type ProductItemViewModel, and its expressions must use that name. Otherwise BR.itemProductVm will not be generated, or it will compile and the row will still fail to bind. Other item binders in this file, or elsewhere, may still pass BR.productItem, BR.vipProductItem or BR.item to one of these layouts. I need to search for those. Any layout that still declares the old names should be renamed, or checked to confirm it is really used only with its own id.

One existing behaviour I am leaving alone: vipValid is read when the item is bound. Rows that are already bound do not switch between the valid and expired layouts unless the list is notified. That is separate from the variable-name issue and outside this change.

A test should cover each helper and each of its three branches: non-VIP item, VIP item with valid membership, and VIP item with expired membership. It should assert both the layout id and that the variable id is BR.itemProductVm. An instrumented check that inflates each shared layout and calls setVariable(BR.itemProductVm, item) would confirm the layout accepts the name. Running it from every screen's binder would pin down that home, product list, VIP and me all agree.